Lists of export definitions have no way to get a client-facing summary of each definition from its concise info. Lists need the name, description, modification details and output type, plus a readable output-type label in the user's locale. They also need the folder path shown relative to a root folder, so definitions can be displayed consistently with other lists.

ExportDefinitionConciseInfoDO already carries what a list row needs. From the CIConciseInfoDO base and its own accessors it has the id, name, description, type, modification date and modifier, subject id and output type, and it holds a FolderDO. Nothing turns it into a transfer object for the client. I will add a conversion method on the DO itself, following the pattern that SeedListDO.toDataVO uses. It takes the root folder path and a locale. It fills an ExportDefinitionConciseVO and builds the folder through FolderDO.toFolderVO(rootFolderPath), which already shortens the path.

The folder is optional twice. It is filled only when both rootFolderPath and _folder are non-null. Otherwise it stays unset rather than throwing. The output type label comes from ExportDefinitionDO.getOutputTypeString with the caller's locale, so that label logic stays in one place. ExportDefinitionConciseVO needs these public fields, which I still need to check or add. A test should pin down the null folder and null root cases, the relative folder path, and the localized label.